When a user sends a gift from the asked-for gift card, the send's outcome is passed to a shared, index-dispatched callback, and it is unclear what actually gets reported. The wanted behaviour for this card: after a successful send that the user clicked (not an automatic click), log a "call_gift_guide_asked_for_click" analytics event with the tip index, gift name and gold price. Nothing is logged when the send fails.

Today `GiftAskedForCardView` hands `listener.sendGift` a `new CallbackHandler(2, this, isFromAutoClick)`. That is a generic handler shared across cards and keyed by an integer. The auto-send card builds the same handler with index 3 and its `auto` flag. Reading the code, I can't tell what case 2 does on success, so I can't verify the reporting for this card. I'll replace it with an anonymous `GiftActionListener` defined right at the call site. The alternative would be adding another branch to the shared handler, but that keeps the magic index and the indirection. The auto-send card gets the same treatment, with its own event name.

In `onGiftSelected`, I skip reporting when `isFromAutoClick` is true or when `info` is null. Otherwise I build a Bundle with `tips_index` from `tipsShownCount`, `gift_name` and `gift_price`, and fire the Firebase event. `onClose` stays empty because a failed send is not reported. The file's imports need to switch to `GiftActionListener`, and `Bundle`, `GiftInfo` and `FirebaseStatisticManager` probably need checking too. A test should pin down four things: exactly one event fires with the right fields on a manual success, none on an auto click, none on a null gift, and none on close.